Several Robolectric tests each repeat the same boilerplate: signing in and waiting, checking that an intent resolves to the expected activity before building it, and reading a TextView's text. The copies have drifted. Some wait on the UID, some on isSignedin, one logs out by hand. These steps should live in one shared place, so every test signs in, opens screens and reads labels the same way and the test bodies stay short.

In the settings test, the change-password case signs in by calling signin and polling TestServer.waitFor on isSignedin(). The about-us case resolves the clicked intent through the activity's package manager, builds AboutusActivity with Robolectric, and casts the title view to TextView to read its text. EditProfileTest and RegisterTest write the same steps differently. One waits on AccountService.getUID(), another resolves through RuntimeEnvironment. TestServer already runs per test, starting the server and signing out, so it is the natural home for shared helpers. A base test class would force an inheritance chain these otherwise independent tests don't have.

I will add static helpers to TestServer. signIn(phone) registers an account-changed listener and waits until that listener reports signed in. This is a firmer signal than polling a static. open(class, intent) asserts the manifest resolves the intent to that class and then builds the activity. text(activity, id) returns the TextView's text, or null when the view is absent. After that, SettingsTest drops its TextView import, and RegisterTest no longer needs its manual logout, because onSetupApplicationState signs out before each test. The tests should still assert the change-password intent data, and that the about page title matches R.string.aboutus and finishes on the left button.